Deleting a role currently pastes whatever string the caller passes straight into the three delete statements. Malformed or non-numeric IDs lead to broken SQL or unintended rows being deleted. Deletion should accept only a numeric role ID and otherwise fail cleanly with the usual "删除角色失败！" error.

Right now `delete` builds `sql1`, `sql2` and `sql3` by concatenating `PK_Value` directly after `ROLE_ID=`. Nothing checks the value, so text with stray spaces, letters or extra SQL goes straight to the database. Binding parameters would be the cleaner fix. But the three strings are probably run through a string-based helper in `SecurityDAOImpl`, and switching to binding would mean changes outside this method. Instead, I parse the trimmed value as a `BigDecimal` and write it back with `toPlainString()`. That way only a canonical number reaches the SQL, and exponent forms such as "1E+3" come out as plain digits.

A null argument throws `NullPointerException`, and bad text throws `NumberFormatException`. Both are runtime exceptions, so I catch `RuntimeException` and wrap it in `GeneralFailureException` with the existing failure message. Fractional values still parse, which is worth noting.

Tests should cover four cases: a padded numeric ID deletes normally; an ID in exponent form is normalised; non-numeric text throws before any statement runs; and null throws the same exception.